The gift animation code loads its animated WebP frames through Glide with request-builder calls whose names (Q, b0) are unclear. They do not say what they do, and they do not match Glide's documented API. I want these calls written with Glide's readable public method names, so the animation code makes sense to maintainers and builds against the library. The gifts should still display as they do today.

GiftAnimRunnable loads images in three places: the first file, the bgFile loaded inside the animator path, and the bgFile in the delayed-removal path. Each does Glide.with(image).load(...), then Q(requestOptions), then b0(WebpDrawable.class, decoderOptions), then into(image). The two-argument b0 call takes a resource class and a transformation, which fits Glide's optionalTransform(Class, Transformation). The single-argument Q fits optionalTransform(Transformation). I'll rename both to optionalTransform and keep the arguments and call order as they are, so the loading behaviour should stay the same. I'm choosing optionalTransform over transform because transform would apply the transformation strictly rather than optionally.

The unclear names also appear in the caller that builds these objects, so it needs the same treatment. There, RequestOptions().p0(true) becomes skipMemoryCache(true), o() becomes asDrawable(), and the i_2 transform becomes FitCenter. I still need to check what type requestOptions has in this runnable. If it is a RequestOptions rather than a Transformation, it should go through apply, not optionalTransform. A manual test should confirm that all three loads still play the WebP animation, and that images are still removed after their delays.